The request-cover-letter documents screen still refers to helper packages that are being retired. These are the fragment extensions, the focus helper and the simple text watcher, and the screen also uses the old way of attaching a validator to an input. The screen should build against the relocated helpers and the current input API and behave exactly as it does now. The name check, the 60-day date window and the continue-button logic must not change. Its form state and button logic should also be reachable from tests in the same module, so the screen's behaviour can be checked without driving the whole activity.

Right now the fragment imports getProductsViewModel and isFeatureEnabled from the extensions package, makeFocusable from views, and SimpleTextWatcher from watchers. Those helpers now live under app.fragment.ext, app.interop and app.listeners. Other screens are switching over the same way, for example the loyalty number view and the cellphone validation fragment. The fix for the imports is mechanical: the call sites stay as they are, and only the package each symbol comes from changes.

The name field gets its validator through addValidator, passing a TextMatchValidator and a null message. The loyalty view is moving to setValidator with the same two arguments. The cellphone fragment drops its inputs.setValidator import, which probably means the call now resolves on the input type itself, though that still needs a look. I'll use setValidator here and keep the regex and the null message unchanged. The comment describes the rule as names of 2 to 48 characters that start and end with a letter, and that rule must not move. Whether "set" replaces an earlier validator where "add" stacked them doesn't matter on this screen, because only one validator is ever attached to nameInput.

For the date input, the code calls setDateRange(today, sixtyDaysFromNow) and then also assigns start and end to the same two values. I'm keeping only setDateRange and treating it as the one way to define the window. I'd rather not leave two paths that could drift apart. I'm assuming setDateRange applies both bounds itself; that is the point to confirm. If it doesn't, the picker would lose its limits. The window still starts today and ends 60 days later, both taken from LocalDate.now().

Tests need to reach the fragment's state, so binding, viewModel and updateContinueButton go from private to internal. That matches what the cellphone fragment is doing with its binding and view models. Internal keeps these members inside the module, not public. The button logic has a known gap: textWatcher doesn't react to changes in selectedAssetId, so the button only refreshes when updateContinueButton runs again. Being able to call it directly from a test makes that behaviour visible, and I'm not changing it here.

A test should check that the name validator accepts and rejects the same inputs as before, including the 2- and 48-character bounds. It should check that the date input's range runs from today to today plus 60 days. It should check that the continue button follows the form state after an explicit call to updateContinueButton. The screen still throws if it's reached without a selected document, and that should stay covered as well.